In the national-origin parcel panel, the focus-loss handlers are named firstFieldFocusLost and secondFieldFocusLost. Those names say nothing about which radio button each one handles. The handlers and the adapter Javadoc should name the Sim and Não radios directly, so readers can follow the validation logic without guessing.

Today PainelParcelaExteriorNacionalDetalhe has two methods, firstFieldFocusLost and secondFieldFocusLost. The first one calls painelUltimaParcela.chamaValidacao() unless focus is moving to radioNao. The second does the same unless focus is moving to radioSim. So each method belongs to one radio: the first is the Sim radio's handler and the second is the Não radio's. Each skips validation when focus only moves between the pair. The generic names hide this. I am renaming them to radioSimFocusLost and radioNaoFocusLost and leaving the bodies exactly as they are.

The callers are the adapters ExteriorNacionalFocusLostFirst and ExteriorNacionalFocusLostSecond. Their focusLost methods must call the new names, and their Javadoc should say "Sim radio" and "Não radio" instead of first and second field. I am keeping the adapter class names to limit how much changes. I still need to search the project for any other callers of the old method names. Behaviour does not change, so a test only needs to confirm that validation runs when focus leaves either radio for an unrelated component, and does not run when focus passes between the two radios.